The search presenter's room entry still calls the permission helper through opaque names (h_2.a, h_2.b, and callbacks a, b, c). Nobody can tell which callback means granted, denied or denied-for-good. It should use the same readable permission API the other chatroom presenters are moving to, with the same behaviour, so the code can be read and maintained.

Right now SearchPresenter.enterRoom asks for the audio permission through h_2.a with an anonymous h_2.b. Its c() callback is the grant path. It sends a visitor with no current user to LoginBaseActivity and otherwise goes on into the room. The a(...) and b(...) callbacks take the denied permission list and do nothing. The names hide which one is "ask never again" and which is a plain refusal. The other presenters (MainChatroomHBListPresenter, MySingChatroomListPresenter, MainChatroomPresenter) are switching to PermissionUtil.recordAudio with a RequestPermission callback. This file has to follow, or it stops compiling once the old helper is gone. I map the old callbacks by their roles in those sibling presenters: c becomes onRequestPermissionSuccess, a becomes onRequestPermissionFailureWithAskNeverAgain, and b becomes onRequestPermissionFailure.

This file already imports RxPermissions and RxLifecycleUtils under readable names, so only the helper import changes. rxPermissions and errorHandler are passed in unchanged. I keep the two failure callbacks empty, because I'm renaming, not adding behaviour. A test should check that a grant with no user opens login, and that either kind of denial does nothing.